The address search screen still points at the old resource and adapter holders. Its layout and its toolbar tick icon come through the LayoutIds and DrawableIds wrappers, and its results list uses LibraryChooseSearchAddressItemAdapter from the old recyclers package. The rest of the app is moving to the generated R class and to the renamed list adapters. This screen needs to follow so it keeps building and stays consistent with the sibling picker screens.

ZalraLorSearchAddress inflates its SearchAddressBinding with LayoutIds.LAYOUT_SEARCH_ADDRESS. It sets the toolbar navigation icon from DrawableIds.DRAWABLE_ACTIONBAR_TICK_START. It builds its RecyclerView with a LibraryChooseSearchAddressItemAdapter over the view model. When results arrive it casts the adapter back to that same type and calls submitList. The sibling screens are already being moved off the LayoutIds wrapper. ZalraLorGeneralItemList and the picker bottom sheet switch to za.co.elrebex.triplogbookandroid.R and to the adapters in zalralor.ui. This screen is one of the holdouts.

I'll reference resources directly through R: R.layout.library_choose_search_address and R.drawable.actionbar_tick_start. Routing through another constant holder would only keep an extra layer that the other screens are dropping. The adapter becomes AddressItemAdapter from zalralor.ui. I could keep the old class under a type alias, but a clean rename matches what the general-item and picker screens do.

The risky part is the cast in the results callback. The type it casts to must change together with the type the adapter is built as. If the two disagree, submitting results throws a ClassCastException at runtime, not a compile error, so both get renamed together. I still need to confirm that the R names point at the same layout and drawable the old constants pointed at. I also need to check that AddressItemAdapter takes the view model and exposes submitList. A quick instrumented or UI check should pin down that the screen inflates, shows the tick icon, and lists results after a search.